In the prospect policy entry screen, the listener that handles the proposal date picker is named dobDateSetListener2. That name suggests a second date-of-birth handler. Readers can easily mistake it for a DOB handler or wire it to the wrong field. It should get a name that says it handles the proposal date, with no change in behaviour.

Today the proposal date button's click handler opens a DatePickerDialog on mYear1, mMonth1 and mDay1, or on today if nothing has been picked yet. The callback passed to that dialog is dobDateSetListener2. According to its own doc comment, that listener stores the picked date and writes it into the proposal and start boxes. It then recomputes the end date, and the text has to be set before setDateonCreate parses it. Nothing about it concerns a date of birth, so the name misleads. The "2" suffix only hints that some other listener exists.

I'll rename the field to proposalDateSetListener and update the one reference in the click handler. The body and the comment stay as they are. This is a pure rename inside the class. It is a private field, so no outside callers should break, though a quick search for any leftover reference is worthwhile. A test only needs to confirm that picking a date still fills the proposal and start fields and updates the end date.